Whether the app offers MONITOR2, the job list or the storyboard for a connected PTP/IP camera does not depend on what the camera reports. Instead, the tests push these capabilities in by hand, through a flag on the connect helper or by setting service features directly, and then open the screen by calling showContents. The menu should offer MONITOR2 only to a camera that reports control categories, and MONITOR otherwise. The tests should prove this by opening each function from the global menu, as a user would.

At present the Monitor2 test calls camera.connect(true), and that flag sets Monitoring2Available on the listed camera. The helper's comment says no session reports Monitoring2. The test then skips the menu entirely and calls showContents(GlobalMenuItem.MONITOR2, ...). So nothing checks that a real camera reaching the app would see MONITOR2 in the menu. I plan to derive Monitoring2Available and the Monitoring2 function list in ClipSet from the module's control categories. I will use getFileNames(), which the new comment there treats as the category list, and a non-empty list means MONITOR2. GeneralDirectory gets the same treatment: it comes from the proxy's SD upload support, or from hasLens() for other modules. The connect flag then has no purpose, so connect() drops its parameter and every caller changes.

Rather than keep setting the feature by hand, I want the tests to go through openGlobalMenu and click the item. That way the derivation and the menu are exercised together. For this camera, which sets REMOTE_TOUCH_OPERATION and records, the menu must hide globalmenu_monitor and show globalmenu_monitor2. The plain monitor test covers the opposite case: with no categories, MONITOR2 is hidden. That pair pins down both sides of the isEmpty check.

The fragment itself should also follow the categories. Once the status is shown, the white balance control stays visible and the ND control stays hidden. That catches a layout that shows every control regardless of what the camera reports. The job list and storyboard tests also need updating, to connect plainly and open their screens from the menu, with the storyboard test setting the camera's trimming transfer property. Whether each camera's listing fills these properties before the menu builds its items still needs a look.